getUserRankPosition takes a crack flag but ignores it, so a player's rank position counts cracked accounts even when the caller asks to exclude them. That position disagrees with the honest leaderboard from getUserTopRank. It should skip cracked records when crack is false. A failure while parsing the response should also be reported as a failure.

Right now getUserRankPosition builds the rank URL with the passLevel DESC, challengeLevel DESC, score DESC ordering plus the user id. The crack argument only shows up in the debug log, so both modes hit the same query. getUserTopRank already handles crack=false by leaving out records whose crack equals 1. I'll do the same here by appending a filter=crack,neq,1 query parameter when crack is false. That keeps the ranking server-side and consistent with the top list, rather than fetching everything and counting locally. Using neq 1 instead of eq 0 probably keeps rows where crack is null, though that still needs a look.

Separately, the exception handler in the response callback sets only a message. callbackData.success may then keep a stale or default value, so I'll explicitly set it false there. The test should have a cracked user ranked above b and assert b's position is 2 with crack=false and 3 with crack=true.